We have no visibility into which clock designs people actually save. When a user finishes a new or edited clock, the chosen hand style and size, border stroke, background source and number settings should be recorded as an analytics event. That would show which options are used and guide future design work.

The save path in NewAndEditClock writes the dial bitmap through saveClockBG and the row through saveClockDB, then stores the image_id counter. Nothing records what the user picked. MainActivity is already getting analytics calls for add, delete and clock count through MyFirebaseAnalytics, so the save event belongs on that same wrapper with a saveClock method. A separate logger here would split the analytics code. The call goes right after saveClockDB, which means it only fires once the background file and the row have been written.

All values except the hand style and size come from the CompClock preview getters. The background type is "g" or "c" and the colours are "#RRGGBB" strings. Integer settings are converted with String.valueOf so every parameter is a string. MyFirebaseAnalytics needs the new saveClock signature in the right order. A test should check that each argument lands on the intended parameter, since there are ten similar strings.